Calls that open the app's "SharedPreferences" store pass a bare 0 as the mode. That hides the intent and is easy to misread. Every call site, including the cache cleanup task, should state the private mode by name. Behaviour must stay the same.

Today DeleteCacheFilesTask gets the "SharedPreferences" store with mode 0. It then writes SP_KEY_CLEANUP_CACHED_ARTICLES with the next cleanup time and commits synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a reader has to know that 0 means private. The same literal shows up in the match preview and liveticker fragments and in HttpAsyncTask, so I am replacing it everywhere it appears, not just here.

The named constant is the plain fix. It keeps the mode and the file name unchanged, so no stored value moves. This class has no Context import yet, so I need to add one. The liveticker fragment also needs the import. The preview fragment and HttpAsyncTask probably import Context already, but I still need to check that. A test only has to confirm that the cleanup timestamp is still written to and read from the same preferences as before.